The codebase has several names for the same "current foreground activity" lookup, such as getCurrentActivity and getTopActivity, plus a duplicate instance field. This makes callers inconsistent and confusing. Every caller should use getTopActivity so the redundant aliases can be retired without changing behaviour.

In this delegate, three click handlers each build the "/order/list" route with a from_type of "A", "B" or "C". Each then navigates using ActivityUtils.getCurrentActivity(). In ActivityStack, getCurrentActivity is only a wrapper that returns getTopActivity(), and the lowercase instance field just mirrors INSTANCE. I am removing those aliases, so every caller has to move to getTopActivity. That includes ApiObserver's logout callback and UpdateActions, which can call the static method directly instead of going through INSTANCE. ActivityUtils is a separate helper, and it probably delegates the same way, but I still need to confirm that its getTopActivity returns the same activity as its getCurrentActivity did. If it does, the order-list navigation behaves exactly as before.

I could keep the old names as deprecated wrappers, but that leaves two spellings in use, which is the confusion I want gone. The null case does not change: if no activity is on top, ARouter gets null exactly as it did before. The tests should check that the project compiles with no remaining references to the aliases. They should also check that tapping each of the three entries opens the order list with the matching from_type extra.